The house entrustment input screen is hard to read because of its generic names. Fields such as `items`, `adapter` and `itemsJson` do not say that they hold the chosen facilities. The JSON parsing loops use `json1` and `json2` for different things at different levels. The subway picker uses `selectedPosition1` and `selectedPosition2`, and `allLinesHaveStations` keeps its result in `flag`. Please give these descriptive names so the facility, line and station handling can be followed at a glance. Nothing the user sees should change.

This activity holds two separate kinds of state: the facilities the user picks, and the metro lines and stations loaded for the subway picker. The facility state lives in fields named `items`, `adapter` and `itemsJson`. In a file that also has `lines` and `stations`, those names do not say which collection they mean. The parsing code makes this worse. The request code 3 branch of the result handler and the line loop in the metro loading code both name their per-element object `json1`. The callback passed to `ApiClient.getMetroSites` also names its response parameter `json1`, and that callback sits inside code whose own response is `json`. The station loop inside it then uses `json2`. Reading this means keeping track of which `json1` is which.

I will rename only what is private to this class or local to a method. The fields become `facilities`, `facilityAdapter` and `facilitiesJson`. The element objects become `facilityObject`, `lineObject` and `stationObject`. The metro callback parameter becomes `stationsJson`. In the picker's OK handler, the two indexes become `lineIndex` and `stationIndex`, because `picker1` feeds `lines` and `picker2` feeds `stations`. The local in `allLinesHaveStations` becomes `allHaveStations`, so the return line reads as what it means.

I will also drop the `line_id` and `line_number` temporaries in the line loop. They only carried `optInt("id")` and `optInt("name")` straight into `line.lineId` and `line.lineNumber`, so assigning directly removes two names without changing the values. The comment about failed parsing in the request code 3 branch names the field, so its wording has to follow the field's new name.

I am not renaming the `FacilityAdapter` or `FacilityItem` types, or the adapter's `setItems` method. Those are public in the project and may be used elsewhere. Here the aim is only to make this one file readable. I also keep the picker widgets' own names as they are. With the index names explaining what each picker selects, the widget names no longer confuse.

There are a few constraints. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so the metro callback parameter cannot be `json`; `stationsJson` avoids that. Before settling on the new names, I need to search the file for any existing member or local called `facilities`, `facilityAdapter`, `facilitiesJson`, `lineIndex`, `stationIndex` or `allHaveStations`. The loops' `item`, `line` and `station` locals keep their names. The behaviour of every branch has to stay exactly as it is. If `new JSONArray(json)` throws, the facility list is still rebuilt from the previous array. `allLinesHaveStations` still returns false if any line has fewer than one station. Each metro callback still writes into the `Line` captured for its own iteration, so replies can still arrive in any order.

No behaviour changes, so a clean compile is the main check, together with a run through both flows. Returning from the facility selection screen should still fill the flexbox list, including when the returned data is malformed. Confirming the subway picker should still set `lineId`, `stationId` and the "号线-" label from the chosen positions. If there are tests around the parsing, they should confirm that a line with no stations still makes the check return false, and that facility ids and names come through unchanged.